Computing the in-app notification's top margin crashes when there is no current activity in CurrentContext, because it dereferences the activity's resources with a forced non-null assertion. The margin should still be computed, and the notification should still show, when no activity is available.

Right now the floating tab height comes from currentActivity?.resources!!, plus currentActivity.resources for the fragment tab height. When CurrentContext has no activity, the !! throws before any later null handling can run. The status bar block earlier in the function probably copes with a missing activity already, so this margin calculation is the spot that breaks. The dimensions it needs, margin_10 and fragment_tab_height, are plain dimension resources. They do not depend on an activity theme, so the application's resources give the same values.

I'll resolve the resources once, taking the activity's when there is one and otherwise falling back to ManUApplication.getInstance().resources. Both dimension lookups then use that one reference. That is better than returning early or defaulting the margin to zero, because the margin stays correct either way. A test should check that with a null current activity, the call returns without throwing and gives margin_10 plus fragment_tab_height from the application resources.